The novel reader's test only drives the SDK in isolation. It builds its own NovelSdk against a throwaway local server, hosts the fragment in a bare activity, and checks that a reward callback fires. It never proves what a user actually goes through: the app's own start fetches the novel params for the logged-in user, the reader opens from the Mine tab's cooperation entry, and a minute of reading leads to coins credited on the server. The test should cover that journey end to end, so that a break anywhere along it shows up.

Today `readerOpensOnFetchedParamsAndHandsOnItsRewards` stands up a `LocalServer` with canned answers for `/config/n1/getConfigs/cache` and the report upload. It creates a fresh `NovelSdk`, puts it into `InstanceHolder.INSTANCE`, and initializes it by hand with appKey `n1` and token `t1`. It then checks `configState == 2`, that `BYConfig` is initialized, and that the cached prefs hold `by1`. Next it mounts a `NovelFragment` in a plain `FragmentActivity` and asserts that `BYConfig.notifyReward(60, 1)` reaches the fragment's reward listener. None of the app's wiring is involved. It does not cover how App's start initializes the SDK, which user token gets passed, how the Mine tab routes to `NovelActivity`, or whether the reward turns into coins on the backend.

I want the test to follow the real journey instead. I'll log in through `TaskTestSupport.login` against the shared `TestServer` with a dedicated mobile number, 13900001401, and open the Mine tab. Then I wait until the SDK the app itself created reports `configState == 2` and its `config.userToken` equals the server's id for that user. That proves the app's start fed the logged-in identity in. The params cache key uses the app's real appId, the package name, so the prefs check becomes `NovelParams-${SdkHosts.APP_ID}-1.0.1(2)`.

For this to work, the config and report endpoints must be served behind the TestServer address, because the app's single host setting reaches every SDK. A shared `SdkHosts` object in the gamesdk test package does this. It mounts `/config/` and `/data-report/` on the TestServer and seeds `by1` for code 610500 and the Duoyou params for 610400. The game SDK test needs the same setup, so sharing it beats a second local server per test. `SdkHosts.beforeAppStart()` also resets the `NovelSdk` and `GameSdk` singletons' state and pending callbacks. An earlier test's App can leave a fetch in flight whose answer went with a dead looper, and without the reset a stale `configState` could make the wait pass too early or hang. I'll call it in `@BeforeClass` and again in `@After`, after `UserSession.logout()`, so every test starts as a fresh process would.

From there, I click cooperation row 1 and expect `NovelActivity` to start. Then I find its `NovelFragment` and keep the existing checks: `readerView` is not null and `errorView` is `GONE`. I don't set the reward listener by hand any more. The app's own listener should carry the reward to the server.

The subtle part is the reading time. The reward likely depends on elapsed reading on both the wall clock and the main looper. So I sleep just over a second and idle the main looper for 60 seconds via `shadowOf(Looper.getMainLooper()).idleFor`, then call `BYConfig.notifyReward(60, 1)`. I still need to check exactly which clock the reward path measures. If it only uses looper time, the sleep is harmless; if it also uses real time, a sleep that is too short would make the test flaky.

What the test should pin down is the outcome: `waitFor` until `server.balanceOf(mobile, server.rewardCoin)` equals `server.taskReward`. A callback firing is not enough; the claim must land on the server. The old imports go: `Application`, `FragmentActivity`, `ApplicationProvider`, `Robolectric` and `LocalServer`. Other tests that touch these SDK singletons, the game fragments test and probably more, need the same hosts setup and teardown.